A BaseVPAdapter built only from a fragment list, with no titles, throws as soon as I call addFragment with a titled page. The same goes for removeFragment. A pager created without titles should accept titled pages later. The existing pages should report an empty title, and each new page should keep its own title.

The two-argument BaseVPAdapter constructor sets fragmentList and never touches mTitles. The constructor's own doc comment says this leaves it null, so addFragment and removeFragment throw, and titles come back as "". The fix is to seed mTitles in that constructor with one empty string per given fragment. That keeps the title list the same length as the fragment list, so a later addFragment puts its title next to its page. I could instead add null checks inside addFragment and removeFragment. That would avoid the crash, but a title appended to an empty list would then belong to index 0 rather than to the new page. I wrap Collections.nCopies in an ArrayList because nCopies on its own is immutable and appending to it would still fail. The doc comment needs rewriting to match.

The test should build the pager from one untitled fragment and add a page titled "推荐". It then checks that getCount is 2, that page 0's title is "", and that page 1's title is "推荐". That pins down both the crash and the alignment.